When a push notification is opened, the receiver decides whether the user is logged in by asking the general session manager. That check should honour visitor logins the same way the visitor login flow does, so that a logged-in visitor is not sent back to the login screen and their notification is routed.

In the notification-open path, PushMessageReceiver first checks whether the user is logged in. If they are not, it starts LoginWithVisitorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and per the comment it neither routes the payload nor reports an open. The check currently asks UserSessionManager.isLogin(). The login screen it opens is the visitor one, so the notion of "logged in" should probably come from the visitor side. I switch the check to VisitorUtils.isLogin() and replace the UserSessionManager import with VisitorUtils. I keep the surrounding flow as it is. I still need to confirm whether UserSessionManager is used elsewhere in the file before dropping its import.

Edge case: a visitor session where UserSessionManager would report false but VisitorUtils reports true. That visitor should now reach the routing branch. A test should open a notification in each state, not logged in and logged in as a visitor. It should check that only the first launches LoginWithVisitorActivity, and that the second routes through Router and reports the open via PushStatsManager.